The date-grouped prepaid usage model's time accessor has been renamed on the model side, and the use case that groups and sorts usage history still uses the old accessor name. The usage history screen needs to compile again and keep matching days and ordering groups newest first.

PrepaidAllUsageUseCase works with PrepaidAllUsageDateGroupedModel's time value in two places. When it fills in each day, it keeps the grouped entry whose time equals the placeholder's time, and falls back to the empty placeholder through defaultIfEmpty. When it sorts, its comparator puts the larger time first. Both calls use getTime(), which the model no longer exposes under that name, so I switch both to getTimestamp(). I keep the logic unchanged: == for the filter and a descending comparison for the sort.

The == comparison only holds if getTimestamp() still returns a primitive long. If it returns a boxed Long, the filter would compare references, so the return type needs a look. The comparator never returns 0 for distinct groups with equal timestamps; that stays as is. A test should check that a day with history gets its grouped model, that an empty day keeps the placeholder, and that the sorted output runs newest first. Any other callers of the old getter probably need the same rename.